Several fragments switch on server error codes written as bare integers such as -1 and 401. A reader cannot tell what each number means without outside knowledge, and a typo would compile silently. The codes should be referred to by meaningful names that are shared across the app. Behaviour must stay exactly the same.

In this fragment the error handler switches on errorData.getErrorMessageDto().code. The -1 branch closes any earlier dialog when dialogSafeToClose allows it and then shows a new one. The 401 branch only breaks, and everything else goes to showDefaultErrorMessage. The same raw numbers appear in other fragments too, alongside codes like 1007, 1811 and 2002. Since the meaning lives only in comments, I want named constants. Because this is a switch on an int, the named values must be compile-time constants. So I'm using the ServerErrorCode holder nested in CoreSharedHelper, probably static final ints, rather than an enum, which would force a mapping step at every call site.

Here I import CoreSharedHelper.ServerErrorCode and replace -1 with NO_INTERNET_ERROR and 401 with Unauthorized. The other fragments get the same swap. I still need to check that each constant's value matches the literal it replaces, because a mismatch changes which branch runs. A test should check that -1 still shows the no-internet dialog, that 401 still shows nothing, and that unknown codes still reach the default message.